Backing out of one of the form's sub-screens (attendance, or the other detail screens) without returning a result reloads the whole form from the server. When that reload finishes it overwrites every value the user has entered or edited on the main form. A separate problem: if the user opens the attendance screen before the form has finished loading, that screen opens with nothing in it and stays empty for as long as the activity lives. Cancelling a sub-screen should leave the form exactly as it was. Opening the attendance screen should not lock in an empty list.

In onActivityResult, every request-code branch handles a null intent by calling initData(). That reload runs asynchronously and later replaces valuesEntity with fresh server values, so anything the user changed on the form is discarded just because they pressed back on a sub-screen. The branch also does not stop after calling initData(). It falls through to the loops that copy kdata, yientity, linentity or outentity back into valuesEntity, so it writes whatever those fields already hold and then the reload wipes it all anyway. The attendance click handler has a similar weakness. kdata is built only once, from valuesEntity, and then kept. If the tap comes before the load fills valuesEntity, kdata becomes an empty list, and the null check means it is never rebuilt.

For the result handling, I want a null intent to mean "nothing changed": break out of the case in all four branches (Requestcode and the three entity cases) so neither the reload nor the copy-back loops run. That keeps the user's edits and the previously returned values. I could instead keep the reload and merge local edits into it afterwards, but nothing needs fresh data here, and a cancel should not cost a network round trip. Because the break sits inside a switch case, it leaves only the switch, which is what I intend. For the click, I skip opening the screen while valuesEntity is empty. kdata then stays null and gets built properly on a later tap. I also update the initData() doc comment and the inline comments, since initData() is no longer called from onActivityResult.

A test should check that cancelling each sub-screen leaves the edited form values in place and starts no reload. It should also check that tapping attendance before the load finishes opens nothing, and that tapping after the load opens it with the loaded rows.